The panel test's closing step does not really close the panel. It "drags" the arrow from a point to that same point, so it can pass without any slide happening. The test should perform a real drag that shuts the panel and confirm that the sliding panel ends up collapsed.

Right now the closing step calls drag(arrow, 30, 10, 30, 10). The start and end points are the same, so nothing moves. It is in effect a tap at fixed offsets on the arrow. The test then checks that the panel is INVISIBLE, the icon is back to ic_slideup and the arrow background is transparent. A tap handler could produce all of that, so the slide gesture itself is never tested and LockScreenLayout.mSlidingUpPanel's state is never checked.

I'll drag on the lock view instead, so the sliding layout gets the motion events. The gesture starts at the arrow's horizontal centre, one pixel above its bottom edge (arrow.getY() + arrow.getHeight() - 1), and ends at y 100 in the same column. Starting just inside the arrow keeps the touch on the handle. This uses the arrow's getX/getY as coordinates in the lock view, which holds only if the arrow's parent lines up with the lock. I should confirm that. The test should assert PanelState.COLLAPSED as well as the existing visibility, icon and background checks.